Several fields carry names that hide what they hold. In the splash screen, the consent manager is stored under an adapter-style name. Navigation arguments in the onboarding and update-medicine screens are named as view models. Readers are misled. Each field should be named for what it actually holds, and behaviour must not change.

In SplashFragment, onViewCreated builds a UmpConsentManager from requireActivity() and stores it in a field named pagerAdapter. RemoteConfigCallback later calls requestConsent() on that field. The name suggests a ViewPager adapter, which makes the consent flow hard to follow. The same kind of mismatch shows up elsewhere. OnBoardingFragment keeps a NavArgsLazy of OnBoardingArgs in a field called viewModel. UpdateMedFragment gets UpdateMedFragmentArgs through navArgs() into a field called preferencesViewModel. A reader would expect real view models in both places. I'll rename these to consentManager, navArgs and args. A pure rename keeps the types, the nullability and the lazy argument parsing as they are.

Because the fields are public, every outside reader has to move with them. That means RemoteConfigCallback's safe call, MainActivity's source check, both branches in OnBoardingFragment that compare source to "splash", SetPreviousData's medId and presId lookups, and the getter calls in MedFormClickListener, which become getArgs(). A repo-wide search should confirm that nothing still refers to the old names. Beyond that, a clean compile and the existing navigation and consent flows behaving as before are the real check. There is no new logic to test.